Tapping a row in the ranking list should always open the room (for type "3") or the user home page for exactly the entry shown in that row. The click handler must index the same data the adapter shows. Otherwise taps can open the wrong entry or fail outright.

Right now the method builds a ChatRoomRankListAdapter from resultList, and the anonymous click listener reads resultList again by position to get either the room id or the user id. The comment notes that position indexes the list after the top three were removed, so row 0 is rank 4. That means resultList is probably reassigned or trimmed earlier. If it is a reassigned local, the anonymous class cannot capture it because it is not final. If it is a field, it could be replaced by a later load while this adapter still shows the old rows, and the listener would then index a different list.

My fix is to take a final local reference to the list once and use it for both the adapter and the listener. That ties the clicks to the adapter's data. Copying the list would add nothing, since the adapter already holds this same reference. The early return when the size is at most 0 stays as it is. A test should check that tapping row 0 opens the entry at index 0 of the list given to the adapter, for both branches.